Several classes, including the experimental settings screen, fill their static lists through an `addAll` helper on a `CollectionUtils` class from a package named `unnamed`. That package is unclear and has no real reason to exist in the app. The Java standard library already provides the same operation. These call sites should use the standard library instead, so the project no longer depends on that helper. The lists must keep exactly the same contents and order, because the screenshot locales and similar lists drive app behaviour.

In `ExperimentalSettingsActivity`, a static initializer builds `sScreenshotsLocales`, an `ArrayList<String>`. It makes eight `CollectionUtils.addAll` calls of four locale codes each, starting with "en-US" and ending with "zh-TW", then appends "zh-HK" with a plain `add`. The other helpers use the same pattern: `ScreenshotsHelper`, `FeatureTourHelper`, `SeriesSuggestionsHelper`, `PremiumFeaturesHelper` and `OnboardingTopicsHelper`. `java.util.Collections.addAll(Collection<? super T>, T...)` appends its varargs in order and keeps duplicates, which is what these initializers rely on. I still need to confirm that `CollectionUtils.addAll` behaves the same way, with no deduplication, no null filtering and no reordering, before calling the swap a pure rename. Its boolean return value is ignored at every call site, so that difference does not matter.

I keep the existing grouping of four codes per call rather than collapsing each list into an `Arrays.asList` or a single long `addAll`. Keeping the grouping leaves each list visibly unchanged and keeps the change to a mechanical substitution. In this file, I drop the `unnamed.CollectionUtils` import. `java.util.Collections` is probably already imported alongside `Locale` and `Map`, but that needs a look; if it is missing, the file will not compile. I repeat the same substitution in the other helpers. In files that did not already import `Collections`, I add the import.

Once no caller remains, `CollectionUtils` can probably go, but I still need to search the project for other users first. A test should pin down that `sScreenshotsLocales` starts with the 32 grouped codes, in their current order, followed by "zh-HK". It should also check `EXISTING_TOURS`, `DEFAULT_LANGUAGE_COUNTRIES` and the other lists in the same way for order and size.